Two screens misbehave when a picture is missing. Opening a message thread without a stored profile picture of one's own should still show one's messages. Today the empty picture path is handed straight to the image loader. In the friend-request list, a row with no picture hides its image, and a recycled row then stays hidden for a later request that does have a picture. Both screens should show the right content whatever order the rows come in.

The test file is MessagesTest, and I'm adding coverage for two faults. In MessageListSectionAdapter, the right-hand avatar of one's own messages is loaded with Picasso from `image` even when it is an empty string. This is probably the value read when "profilePic" is absent, and Picasso probably fails on an empty path. The fix is to skip the load when `image` is empty, which matches how the user image is already guarded further down. In FriendRequestRecyclerAdapter, the "Empty" branch sets fri_image to GONE. Nothing in the other branch sets it back, so a holder that was hidden once stays hidden after rebinding. Making the else branch set VISIBLE is simpler and more local than restructuring the bind.

For the tests, threadShowsWithoutAStoredPicture removes "profilePic" from the "app" prefs. It then goes from the dashboard to the chat list and into the first thread, and asserts that row 3 of msgList reads "Yes, see you there". In the friend-request test, I take Ravi's holder at position 0 and check that fri_img is GONE. I rebind the same holder to position 1 (Meera, who has a picture) and expect VISIBLE. Then I rebind it to 0 so the later click on fri_name still opens Ravi's profile. Calling onBindViewHolder directly gives me recycling deterministically, without having to scroll.